Three configuration paths crash where they should degrade quietly. A name-pair listener that was never given a callback (as with the listeners built through `me(url)` and `me(url, true)`) fails on every change or delete event, even though the cache update it exists for has already happened. If the system properties file is missing from the class path, reading `SysProperties` fails instead of giving empty settings. When a watched node is deleted, the child listener fails on the null child list. All three should keep working, and tests should lock this in.

`NamePairZkListener.onDataChange` and `onDataDeleted` update `NamePairCache` first and then call `callBack` without checking it. When the listener has no callback, the cache is already correct but the call throws a NullPointerException. The fix is to skip the forwarding when `callBack` is null. Requiring every caller to pass a no-op callback would also work, but it would put a burden on every caller to avoid a crash in the listener itself. The test builds `new NamePairZkListener(null)` directly, sends a change and then a delete for `/NamePairRoot/quietName`, and checks that the cache holds "quiet" and afterwards null.

In `SysProperties`, `getResourceAsStream(SYS_properties)` returns null when the file is absent, and `p.load(null)` then throws a NullPointerException. The surrounding catch only handles IOException, so construction probably fails outright. `p` is already a fresh `Properties` by that point, so turning the null stream into an IOException lets the existing catch handle it and leaves `p` empty. The test is the tricky part, because the real resource sits on the test class path. I load `SysProperties` in a `URLClassLoader` with a null parent over the class's own code source, override `findResource` to hide `SYS_properties`, call `getInstance` and `getP` reflectively, and assert the properties are empty. This needs `SYS_properties` to be visible from the test, which I still have to check.

`ZkChildListenerImpl.handleChildChange` gets null from zkclient when the watched node is deleted. I replace it with an empty `ArrayList` so the rest of the method runs over no children rather than throwing.